When a logbook entry (bitácora) is sent from the records screen, any reply from the server marks it as sent, even if the server rejected it. A rejected or failed entry has to stay pending so it can be resent, whether it was sent on its own or through "send pending". The rejection should be shown to the user. An accepted reply that arrives after the user has moved to another screen must still mark the entry as sent, without crashing.

Today `enviarActividad` in `Utileria` only handles the error case. When the reply is unusable it shows `com_msj_error_envio` and returns. Otherwise it runs the transaction that sets the matching bitácora to "1" without checking `noti.status`, so a reply like status "0" with a `msj` still counts as sent. I plan to guard the transaction with `noti.status == "1"`. That way a 500 and an explicit rejection both leave the entry at "2". Separately, `toast(fragment, Int)` calls `fragment.getString`, which probably throws once the fragment is detached. A late callback after leaving the screen could therefore crash before or around the status update. Making that overload fall back to `context?.getString` and return quietly when the fragment is detached keeps the late reply harmless, and the database write still happens.

The test should pin three outcomes. First, a 500 leaves status "2" and shows the error toast. Second, a JSON rejection with status "0" leaves "2" and the toast shows the server's message, "Bitácora rechazada"; I still need to check that the code path actually toasts `msj`. Both cases need to hold for the detail's send button and for the `frag_reg_send_faltantes` menu item. Third, with a slow network, pressing send and then going to `nav_obse` must end with status "1". The test uses the shared `Red` helpers to script the server replies.